Each test configures the framework its own way. Some set a configuration path system property and initialize with "pruebas", and the mail test builds its properties by hand around a separate mail/parameters.xml. I want every test to initialize from one shared parameters.xml, the same way, so the setups stop drifting apart.

Right now this test sets RUTA_ARCH_CONF to target/test-classes/conf/ and then calls ClaseBaseEjb.initFrameWork("pruebas"), which reads conf/pruebas/parameters.xml. EjbLookupTest repeats that pair. MailTest fills a Properties object itself and points parameterXMLPath at mail/parameters.xml. So there are at least two parameter sources for the tests and two ways of reaching them. Both depend on a global system property or on hand-written property keys.

I am switching these tests to initFrameWork("seldetra") and dropping the system property. MailTest will use LoadProperties.configure("seldetra"). That way the "seldetra" name resolves to the tests' single parameters.xml without each test supplying a path. I still need to confirm how initFrameWork locates its file when RUTA_ARCH_CONF is unset. The shared file must also hold MODO, NUMERO, INITIAL_CONTEXT_FACTORY and the MAIL_* entries. The existing assertions stay as they are: four "seldetra" values for MODO, and NUMERO read back as 3 and 3.0. They pin down that the shared file is really the one being read.